ItemRefreshCoroutine, the coroutine that refreshes a single recording, declares its two-argument invoke shape through a project-local interface, BiLambda. It should present itself as the standard Kotlin two-argument function type instead, so that code expecting a plain Function2 can accept it without adapters.

Today ItemRefreshCoroutine extends SuspendLambdaBase with arity 2 and implements BiLambda. Its invoke(scope, completion) already takes two Any? arguments and returns Any?, which is exactly what kotlin.jvm.functions.Function2<Any?, Any?, Any?> describes. The same cleanup is happening elsewhere: ItemSyncCoroutine moves to Function2, CoroutineContextRef gives way to CoroutineContext, and FunctionRef gives way to FunctionReference. Staying on BiLambda would leave this class incompatible with callers that take the standard type. So I swap the interface and import Function2, and I leave the constructor and body alone.

Since invoke's signature already matches, I expect no override changes. Any code that refers to this class as BiLambda probably needs a look, and BiLambda itself may end up unused. A test should build the coroutine, call it through a Function2 reference with a scope and a continuation, and check that the refresh still writes its result back only when the current round is still valid.